Across the plane-wave applet, text is drawn with fonts requested under the name "SanSerif". That is not one of Java's logical font names; the correct name is "SansSerif". When AWT is given a family name it does not recognise, it probably falls back to a default font ("Dialog") rather than the intended sans-serif face. The result is that the instructions panel, menu buttons, output labels and the canvas axis labels may look different from what was meant, and may vary by platform. Every place that asks for a sans-serif font should get the real logical sans-serif font.

Every Font in the Instructions panel is built with the family string "SanSerif". That includes the CLOSE button, the title, the section headings and body text in paint, and the copyright line in drawCopyRight. The same misspelling appears throughout the other panels and canvases: PlaneWaveMenuPanel, PlaneWaveOutputPanel, PR, PlaneWave3DCanvas, PhasePlanesCanvas, and both output canvases. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". A name outside that set that is not an installed physical family most likely resolves to the default, so the intended face never appears. The "Serif" uses elsewhere are spelled correctly and stay as they are.

The fix is to correct the literal to "SansSerif" wherever it appears. One option is to introduce a shared font-name constant on state, since the sizes already come from there. I am keeping this to a spelling correction instead, so that style, size and structure stay the same at every call site. That includes the fixed size 16 on the PlaneWaveOutputPanel title, the state.sN and state.fontN sizes, and the Font.BOLD, PLAIN, ITALIC and 0 style values. Renaming is a smaller, easier-to-review change than restructuring how fonts are obtained.

One edge case is layout. drawCopyRight measures the copyright text with getFontMetrics and sizes its frame from the measured width, so that frame adapts by itself. Other places position text at fixed state offsets such as s25, s70 and s130. A real sans-serif face may have slightly different widths or heights than the fallback, so long instruction lines and labels in the output canvases need a visual check for clipping. The wavelength tick labelling in PlaneWave3DCanvas spaces marks using state.s30 rather than measured text, so it probably needs the same look.

I will search the whole project for any remaining "SanSerif" so none is missed. A useful test constructs the fonts in question and asserts that getFamily() reports the sans-serif logical family rather than Dialog. A simpler alternative is a source-level check that the misspelled literal no longer occurs anywhere.